The Robolectric test suite repeats the same scaffolding in several places. MeterTest, MainScreenTest and DeviceListTest each keep a private copy of the helper that opens the app's "mobile_meter_basic_preference" shared preferences. Several MeterTest cases also repeat the sequence that taps a panel's Connect button and returns a device-list result for an address, because the shared connect helper always waits for a reading and those tests expect a failure or a toast. I want this plumbing written once in the common test base class, so tests stay short and a change to the prefs name or the pick flow is made in one place.

AppTest is the abstract base for these tests. Today it has one relevant helper, connect, which clicks the panel's connect button, feeds the next started activity an OK result whose Intent carries meter_number and device_address, and then polls until the panel's unit TextView shows a reading. Tests where no reading ever comes cannot use it. A refused connection that should show connection_failed, a second panel picking an already-connected address that should toast bt_already_connected, and an unknown identity that shows placeholders all fall into this group. So those tests copy the click-and-receiveResult lines inline. The prefs() helper is also pasted as a private static method in three subclasses, each with its own Context and RuntimeEnvironment imports.

I'll split connect. The picking half becomes a static pick(main, panel, address) in AppTest, and connect calls pick and then does the waitFor on the unit view, so its behaviour does not change. I keep the waiting out of pick on purpose, because the callers that need pick are the ones where a reading must not be awaited. A flag on connect would also work, but a separately named step reads more clearly in the tests. prefs() moves up as a package-visible static using RuntimeEnvironment.getApplication() and MODE_PRIVATE with the same preference name. Then the private copies and their now-unused imports go from the subclasses, and the three MeterTest sites call pick.

A subclass that kept its own private prefs() would fail to compile, because a static method cannot hide the inherited one with weaker access, so I need to delete all three copies. No new test is needed. The existing MeterTest, MainScreenTest and DeviceListTest cases should pass unchanged, which shows that pick and the shared prefs() behave like the code they replace.